The message center screen's code is hard to read because several local names and parameters carry no meaning. Animation listener callbacks take a parameter called arg0. The list adapter keeps a one-letter boolean z to remember whether a row has a detail link. The menu setup counts top-level tabs with a variable called b. Anyone tracing how rows open details, or how tabs receive their submenus, has to work out what these names mean first. I want them renamed to say what they hold, with no change to what the screen does.

Today the activity builds two animations for the dropdown menus, and each gets an anonymous AnimationListener whose callbacks all take an Animation named arg0. None of the callbacks uses the parameter. Only the hide animation's onAnimationEnd does anything: it hides the background when isMenu1Showing, isMenu2Showing and isMenu3Showing are all false. So the parameter name affects no behaviour, but arg0 gives the reader nothing, and the Android interface itself calls this parameter animation. I'll use animation in all six callbacks.

In the adapter's bind code, z is a final boolean. It is set to false when item.getUrl() is null or empty, and in that case detail_layout and detail_view are hidden. Otherwise it is set to true and both views are shown. The click listener set on the convert view then reads z to decide whether to start WebViewActivity with the item's URL. The comment above it already has to explain that "z records whether this row has a detail link", which shows the name isn't doing its job. Renaming it hasDetail lets the condition inside onClick read on its own. I'll reword the comment so it still explains why the listener is set again on every bind, since rows are recycled, without having to explain the variable. The variable has to stay final so the anonymous listener can capture it. I'll keep it as a single assignment in each branch rather than turning it into an expression, so the view-visibility code stays next to the value it matches.

In handleMenus, b is the index of the current top-level tab. It goes up by one each time an entry with parent_id "0" is found, picks which bottomTvs label gets the zh or en name, and chooses which of submenuList1 to submenuList3 receives the children. I'll call it tab, since that is what it counts. I considered using i, but i walks all of menuList, including child entries, so it is not a tab index. The two counters really are different and need different names.

Edge cases are unchanged on purpose. The doc comment above handleMenus says that another top-level entry would make bottomTvs.get(3) throw, and that stays true. Renaming the counter doesn't add a bound, and I'm not changing the logic in this pass. The branches that handle only "zh" and "en", and the empty-string check on the URL, also stay as they are. Both onAnimationStart bodies, both onAnimationRepeat bodies and the show animation's onAnimationEnd stay empty.

The same clean-up is going on in other classes. OneCoinFragment's onSucces callback now takes dataS instead of s and uses it for both the SPUtils write and the Gson parse. Nothing outside this activity refers to these locals, so no callers need to change. I should still rebuild to make sure no anonymous class was relying on an old name.

No existing behaviour test should change. A check worth pinning down is that a row with a null or empty URL hides both detail views and ignores clicks, while a row with a URL shows both views and starts WebViewActivity with the title "消息详情" and the URL as "data". I'd also check that a menu list with three top-level entries, each with children, fills submenuList1 to submenuList3 in order and sets the bottom labels in the same order.